When a video upload fails, the failure goes unhandled because the subscription only reacts to success. The app can crash or silently do nothing. The user should instead see a short message explaining why the upload failed, so they know to retry.

The upload chain in VideoUploadPresenter goes through doOnSubscribe(onUploadStart), doFinally(onUploadFinish) and bindLifecycle(), and then subscribes with only showUploadResult. There is no error consumer. If the upload throws, RxJava sends it to the global error handler, probably as an OnErrorNotImplementedException that crashes the app, and the view gets no word of it. doFinally still runs, so the loading state ends either way. The error just isn't surfaced.

I'll pass an error consumer to subscribe and keep it beside showUploadResult. It shows the throwable's message through the view's existing iBaseViewShowToast, which fits how this presenter already speaks to the view. A shared global handler would hide what failed. One edge case is a null getMessage(). It's worth checking what the toast does with null, since it may need a fallback text. A test should pin that a failing upload source calls the toast with the error message and does not call showUploadResult.